The request-list builder no longer lines up with the banner ID matcher it depends on. It imports that matcher from the `banner` package and calls it as `matchInterstitial`, `matchOpen`, `matchVideo`, `matchNative` and `matchAny`. The matcher now lives elsewhere under different method names, so the builder fails to build. Its calls into `AdOrderDispatcher` also need to work as plain static calls from Java.

The builder should compile again and keep its current behaviour. For every ad format, each configured network key should still produce the same request entries, in the same order.

Each format's branch in `RequestListBuilder` walks the configured order array. For every key string it first asks `BannerIdMatcher` to add matching entries from `list` into `result`, then `AdOrderDispatcher`, and after that it handles the "vk" keys. The interstitial branch calls both the interstitial and open matchers. The video branch calls the video matcher, and the native branch calls the native matcher. The last branch calls `matchAny`, followed by `SplashIdMatcher` and `RewardIdMatcher`. The `banner.BannerIdMatcher` import and those `match*` names are probably what breaks the build. The class is now in `logging` and exposes `add*Items` methods that take the same three arguments.

My fix is to change the import and point each call at its counterpart. Interstitial maps to `addInterstitialItems`, open to `addThirdGroupItems`, video to `addFourthGroupItems`, native to `addSecondGroupItems`, and any to `addFirstGroupItems`. I still need to confirm that the numbered group names really correspond to those formats, because a wrong pairing would compile cleanly and quietly move requests between formats.

The dispatcher is handled differently. `AdOrderDispatcher` is a Kotlin `object`, so the bare `AdOrderDispatcher.matchX(...)` calls from Java only resolve if the methods are `@JvmStatic`. On that side I keep the builder's names and add thin static aliases that forward to `addInterstitialRequests` and the related methods, including `resolveParams` for `findMatchingRequest`. I could add the same kind of aliases to `BannerIdMatcher`, but updating these few call sites directly avoids adding another layer of indirection. Nearby Java files are also being moved onto their renamed types, so this fits the same cleanup.

Order matters here. Entries go into `result` in the order the calls run, so the `BannerIdMatcher` call must stay ahead of the `AdOrderDispatcher` one. In the interstitial branch, the interstitial call must stay ahead of the third-group call. A test should build each format from a fixed order array and a fixed `list`, then assert that the exact contents and sequence of `result` are unchanged. It should include an unknown key, the bare "vk" key, and a prefixed "vk-" key.